Activities in the new client get layout and animation IDs from the hand-written holder classes LayoutRes and AnimIds, and some also use ArrayResources. These classes duplicate what the generated R class already provides. That adds indirection and gives the two room to drift apart. The activities should resolve layouts, animations and string arrays straight from R, so the holder classes can eventually go away. Screens and transitions must stay exactly as they are.

In the word flashcard activity, getLayoutId returns LayoutRes.word_flashcard. onCreate plays AnimIds.zoom_in right after super.onCreate, and finish plays AnimIds.zoom_out after super.finish. The comments explain that ordering: the overridePendingTransition calls have to run right after launch or after finish to replace the default transitions. I'll keep the calls exactly where they are and change only the constants, to R.layout.word_flashcard, R.anim.zoom_in and R.anim.zoom_out. Then the AnimIds and LayoutRes imports go, and com.velbetec.speechtrainer.R gets imported. ViewIds and LocalizedStrings stay as they are; I'm not touching view lookups in this pass.

The same swap applies to the other activities: the model speaker video screen, the category catalog, the shop material screen, the splash screen (which also reads string arrays through ArrayResources) and SpUiActivityBase's slide transitions. Before deleting the holder classes I still need to search for any other users of them. The risk is a name that differs between a holder field and the actual resource name. That would show up as a compile error, not a silent change. A reasonable check is to build, then open and close the flashcard screen and confirm the zoom-in on entry and zoom-out on exit still play.